Pixel sizes in StudyMainFragment, MyFragment, several adapters and other screens are computed through a helper called `o_2.b`. That name says nothing about what it does. Call sites should read plainly as a dp-to-pixel conversion, so later maintainers can follow the padding and elevation code.

In StudyMainFragment the indicator's end padding is `o_2.b(88f)` when `isChinese()` is true and 0 otherwise. The same call converts dp literals into pixel padding and card elevation across many adapters and screens. `o_2` is imported from the blankj utilcode package, and the intent is clearly the dp-to-px conversion that `SizeUtils.dp2px` provides under a readable name. I'm swapping each call for `SizeUtils.dp2px` with the same float argument and keeping the surrounding logic exactly as it is. That includes the `isChinese()` condition, the add-frame branches and the `.toFloat()` on elevation.

I'm not writing a local extension or wrapper. That would add yet another indirection when the library already has the named function. The risk is that `o_2.b` isn't exactly dp2px, for example rounding differently. That still needs a look before I rely on it.

Every file importing `o_2` has to be converted, including ones I haven't opened yet. A quick layout check on a Chinese locale, making sure the indicator padding is unchanged, would pin this down.